In the settings screens, every trip into a sub-screen such as Screenshot or Screen Recorder and back leaves an extra presenter, with its own back handler, attached to the root settings fragment. Each visible screen should have exactly one presenter, and it should go away with that screen's view.

Right now the presenter registers itself as an observer of the fragment's own lifecycle. It also adds its back-press callback to the activity dispatcher with the fragment as owner, and the comment there admits the callback is not removed explicitly at that point. When a sub-screen is pushed, the root fragment stays alive on the back stack, but its view is destroyed. Coming back builds a new view, and probably a new presenter with it. The old presenter and its callback stay attached, because the fragment itself never reached DESTROYED. So observers pile up, and stale back callbacks keep firing.

I could remove the callback by hand in a teardown hook, but binding both the observer and the callback to getViewLifecycleOwner() gets the same result without extra bookkeeping. The catch is that getViewLifecycleOwner() throws if no view exists. Every place that attaches a presenter must therefore run after the view is created. SelectRelativeFolderPathFragment attaches it directly in onActivityCreated, so it needs the same switch, and other callers need a look.

A test should count the observers on the root fragment's lifecycle, go into two sub-screens and back, and check that the count is unchanged. It should also check that the title returns to "Settings" after going back.